The pengling entity code carries clutter that makes it harder to read. The biome check tests for ice spikes twice in a row. The foot animation also multiplies by constant factors of one and minus one. I want this tidied so the code says plainly what it does, with spawning and the walking animation staying exactly as they are now.

The spawn handler sets biomeCriteria to true when the event's name equals the "ice_spikes" resource location. It then runs the identical check a second time. The second check can never change the result, so I drop it. Only one biome qualifies, so I keep a single plain if rather than folding it into a list or a boolean expression. The weight and group size that follow stay untouched. In func_225597_a_, the left foot's angle is cos(limbSwing * 1F) * -1F * limbSwingAmount, and the right foot's is the same with * 1F. I rewrite the left as the negated cosine of limbSwing times limbSwingAmount, and the right as the cosine times limbSwingAmount.

Multiplying by 1F and -1F is exact in floating point, so the angles come out the same. The existing comment about equal and opposite angles, both zero when limbSwingAmount is zero, still holds. This is purely cleanup, like the similar tidying elsewhere in the mod. A test should confirm that peng­lings still spawn only in ice spikes and that the two feet's angles are negatives of each other for any input.